The node monitor leaves its connection to the node open when fetching a group's container list or starting a container fails with an exception. Later calls then run against a connection that was never closed. It also crashes with a NullPointerException when a node's configuration has no engine containers, or a container has no engine commands. Failures should close the connection, and missing configuration should be tolerated.

When building monitors per group, the code calls nodeController.connectTo(nodeName), then getContainerList(groupName), then disconnect(). If getContainerList throws, disconnect is skipped and the connection stays open. I'll wrap the fetch in try/finally so disconnect always runs. The start loop calls startContainer on each engineContainerMonitor with no guard. If one call throws, the exception propagates and the connection is left open. A finally block doesn't fit here because the connection is meant to stay open across the loop, and probably past it. So I'll catch, call disconnect, and rethrow the same exception, leaving the normal path unchanged. Because it catches Exception and rethrows it, I still need to check that the enclosing method's throws clause allows this.

For the engine command collection, config.engineContainers can be null and so can getEngineCommands() on a container. Enumerating either one throws a NullPointerException. When there is no container table, I'll return null early. A container with no command list gets skipped so the others are still collected. Callers of that method probably need a look to confirm they handle a null result. Tests should cover three things: a controller whose getContainerList throws still gets disconnect called; a throwing startContainer triggers disconnect and the original exception reaches the caller; and configs with null containers or null command lists no longer fail.